The SweetAlertDialog click callback interface names its single method onClick2. The name is unclear and does not match the usual onClick convention. It should be named onClick, and every dialog listener in the app, SetupUtil's confirm handlers included, should keep compiling and keep working as it does now.

Today SweetAlertDialog.OnSweetClickListener declares onClick2(SweetAlertDialog). The dialog's own onClick(View) calls it on the confirm or cancel listener, and falls back to dismissWithAnimation when no listener is set. The "2" suffix is unclear, probably there only to keep it apart from View.OnClickListener.onClick(View). That separation isn't needed, because the parameter types differ. Also, the interface is nested and the dialog itself does not implement it, so renaming the method to onClick leaves nothing ambiguous.

Renaming the interface method breaks every anonymous implementation marked @Override. So SetupUtil's two confirm listeners must become onClick, along with those in HelpFragment, SettingFragment, GroupMemberListActivity, VerifyCodeFragment and probably other callers I still need to grep for. The listener bodies stay as they are: dismiss, then invoke actionDoneCallBack with RESULT_OK. A successful build is the main check. A test should confirm that pressing confirm still calls the listener and that the dismissWithAnimation fallback still applies when the listener is null.